The colour entry type lives in the `app.color.model` package, which does not fit the palette code it belongs with. It should move into the `color.palette` package as the texture effect type. Every user must follow: the consent action, the swatch content, the scroll coroutine and the viewmodel filter. The look-up-and-navigate flow must behave exactly as it does now.

In `ConsentActions`, case 0 walks an iterator and stops at the first element whose `name` equals "room-" plus `roomId`. It casts that element to `ColorEntry`, checks it is not null, and stores it in `ColorViewModel.filterSettings` before calling `ColorActions.navigateToColor`. When nothing matches, `obj` is null, so `checkNotNull` throws before the filter or navigation is touched. I keep that order intact. The only edit here is the import and the three casts, which now name `TextureEffect`. The change is a type swap; the logic stays the same.

For the Kotlin files I could alias the import as `ColorEntry` so their bodies stay untouched. The Java files cannot alias, so `ColorActionLambda2` and `ColorSwatchContent` need their casts, field and constructor types renamed. `filterSettings` in the viewmodel probably has to change type too, and I should search for any other user of the old import. A test should pin down two things: a matching room entry sets the filter and navigates, and a missing entry still throws without changing `filterSettings`.